The background job that exchanges a Reddit authorization code for a user-credential OAuth token, along with its completion step, refers to coroutine, continuation, ref-holder and unit types through short names whose meaning is unclear. Those names do not match the standard Kotlin and kotlinx.coroutines types that neighbouring jobs are moving to. Both job classes should use the same standard library types as the rest of the codebase, so they build together and are readable. Behaviour must not change: the code exchange, its error handling, and the main-thread completion that finishes or shows an error.

Right now RefreshUserCredentialJob extends a base class named d2.i_2 and implements an interface imported as app.function.p. It takes a continuation typed b2.d_2 and returns z1.m_2.a as its unit value. It opens invokeSuspend with s1.a_2.u(result) and keeps its two shared values in q_2 holders, reading and writing them through a field called d. At the end it calls r2.a_2.s(r2.a_2.d(w2.m_2.a), null, 0, job, 3, null) to hand off to RefreshUserCredentialJob$Complete. The @d2.e_2 annotation carries the same c, f, l and m values as Kotlin's DebugMetadata. From the shapes and the call sites, these look like the standard SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Ref.ObjectRef with its element field, and a launch call with a default mask of 3. Other jobs in the project are being moved onto those standard names, and this pair has to move with them or the shared types won't line up.

So the work is to rename each of these consistently and leave the logic alone. The launch call needs the most care. A trailing mask of 3 with null and 0 means both the context and the start mode fall back to their defaults. I'll write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those explicitly instead of going through a default-argument helper. The scope wraps the main dispatcher. CopyStreamJob uses MainDispatcherLoader.dispatcher for the same purpose, so I'll match that here. Some other jobs use Dispatchers.getMain(), which is probably equivalent, but I'd rather keep this file aligned with the closest sibling than mix the two forms. The local dispatcher variable was assigned from g0_2.a and never used. I'll keep it as Dispatchers.getDefault() so the method still reads as it did, though it still does nothing.

An alternative is to leave the short names and add aliases or wrapper classes that map to the library. That would keep two vocabularies alive and hide what the code actually depends on. Direct references make the job readable next to the others. RefreshUserCredentialJob$Complete has to change at the same time, because its constructor takes the holders and a continuation. If one class used q_2 and b2.d_2 while the other used Ref.ObjectRef and Continuation, the job couldn't construct its completion step.

The existing semantics must survive. The oauth holder is seeded with companion.getOauth() before getUserCredentialOauthBlocked runs, so the completion step always has an object to check even when the exchange throws. Only e.getMessage() is kept, and it may be null. The completion step reads the holders at the moment it runs rather than at launch time. It clears loading, then calls finish only when the token is both valid and a user credential. Otherwise it shows "Cannot get user credential oauth.\n" followed by the message. That text ends in "null" when the exchange succeeded but returned a non-user token. I'm not changing any of that here.

Beyond these two classes, the other coroutine jobs that used the same short names need the same treatment. I'll search the project for any remaining references to d2.i_2, b2.d_2, q_2, z1.m_2 or r2.a_2. Any of those left over would probably fail once their definitions are gone.

A test should pin three things. First, a successful exchange that yields a valid user credential ends in finish. Second, an exchange that throws shows the error text with the exception message appended. Third, a valid token that is not a user credential still shows the error, ending in "null". In every case loading is cleared first and the completion runs on the main dispatcher. Beyond that, the project simply compiling with the standard types is the main check.